The call-summary, popup and settings code in the home screen uses local names that are hard to follow: `densityPixels` actually holds a dpi value, `i_h` holds leftover seconds rather than hours, and names like `in_con`, `s_str`, `sh` and `b2` say nothing about their contents. The comment explaining the seconds split gives the wrong worked example for 3725 seconds. I want these names and that comment to describe what the code really does, so the next person can read and change it safely. The app's behaviour and on-screen text must stay exactly as they are.

The home screen has three places where I keep having to decode local names. The first is the overflow popup sizing. It reads `getResources().getDisplayMetrics().densityDpi` into `densityPixels` and then switches on it against `DisplayMetrics.DENSITY_LOW` and the other density constants. The second is the in/out call summary. It walks the call log cursor, sums seconds and counts rows per type into `in_secs`, `out_secs`, `in_con` and `out_con`, splits each total into hours, minutes and seconds, and builds a dialog message. The third is `settings()`, which finds the header layout as `sh` and the confirm button as `b2`.

The names themselves are the problem. `densityPixels` suggests a pixel measure, but the value is a dpi bucket. `in_con` and `out_con` are counts of calls. In the incoming split, `h` is hours, but `i_h` is the remainder after removing hours, so its name points the wrong way. The outgoing side uses a different scheme: `ho`, `hom`, `mo`, `so`, and `s_str` for the text. The comment above the split is also wrong. It says 3725 seconds gives "62 min 5 s of remainder, then 1 Mins 5 Seconds". The code actually computes 3725 % 3600 = 125, then 125 / 60 = 2 and 125 % 60 = 5, which gives "1 Hour 2 Mins 5 Seconds". A reader who trusts that comment will misunderstand the arithmetic.

My plan is a pure rename plus the comment fix. `densityPixels` becomes `density`. The counters become `in_count` and `out_count`. The incoming split becomes `i_hours`, `i_remainder`, `i_minutes`, `i_seconds` and `i_duration`, and the outgoing side mirrors it with `o_hours`, `o_remainder`, `o_minutes`, `o_seconds` and `o_duration`, so the two blocks read as the same algorithm. In `settings()`, `sh` becomes `llSettings`, matching the `ll` prefix already used for popup rows such as `llPrivacy`, and `b2` becomes `buttonSettings`, matching its view id. I considered pulling the seconds-to-text logic into a shared helper, since the two blocks are near copies. That changes structure, though, and this pass should stay behaviour-neutral. The sibling activities that compute the same summary are probably getting matching renames, so a helper is a separate decision. I keep the `-1` initial values and the pattern of declaring first and assigning later. They are always overwritten before use, and the comment already says so.

Edge cases are mostly about not changing output. A zero part is still skipped, so a zero total still produces an empty string after the label. Call types other than incoming or outgoing are still counted in neither total. `Integer.parseInt` still throws on a bad duration or type, exactly as it does now. The switch cases compare the same `densityDpi` value against the same constants, so popup sizing is unchanged. The dialog message keeps its literal text character for character, and only the variable names inside the concatenation change.

What else has to change is limited to references within these methods. I still need to check that nothing later in `settings()` or inside the anonymous `OnClickListener` refers to `sh` or `b2`. The click listener body continues past what I am editing, so it needs a look. I also need to confirm that no other code in the popup handler uses `densityPixels`. Since these are all locals, nothing outside the methods can depend on them.

A test should pin the summary output so the rename is provably neutral. For example, 3725 incoming seconds should render as "1 Hour 2 Mins 5 Seconds", a zero total should give an empty duration, and only incoming and outgoing rows should be counted. The dialog message should be compared against the current text exactly. For the popup and settings, a compile plus a quick manual check that the header shows or hides by SDK level and that the button still saves is enough.